The result of ParamUtil.getMapParam is stored under a misleading name. Here it is called paramSign, even though the separate signature comes from getCommonParamSign. Other screens call it url. Readers mix up the parameter string with the signature. We want one clear, consistent name everywhere, with no change in behaviour.

In the pay-password update request, the encoded parameter string from ParamUtil.getMapParam goes into a local named paramSign and is passed to .form(). The actual signature comes from ParamUtil.getCommonParamSign, goes into sign, and is sent as the "sign" header. Having both paramSign and sign makes it look as if two signatures exist, which invites someone to send the wrong one. The address and register screens have the same problem, and some of them use url instead.

I'm renaming the local to mapParam so it matches the method it comes from. A pure rename is enough. Altering ParamUtil or how the request is built would go beyond tidying up. The same rename goes into the login-password, address and register activities so the code base uses one name. Nothing observable changes: the form body and headers stay identical. No behavioural test is needed beyond confirming that the request still compiles and posts the same form.